The socket clients and the input-stream reader each carry their own copy of the "read exactly N chars or fail at end of stream" loop, and the copies differ slightly. The socket readers should share one implementation of this, so that frame reading behaves the same everywhere and a fix lands once.

Right now SocketLongClient has a private readChars that reads from br in 8192-char pieces until the requested length has arrived, and throws EOFException on -1. SocketClientUtils has an identical private copy. The other SocketLongClient path and SocketInputStream have inline loops: one reads straight into a char array sized to the length, the other uses a buffer capped at 8192. I'm lifting the loop into a static readChars(Reader, int) on Uitls, since that class already holds isNumeric and every caller but SocketClientUtils imports it. Making the helper an instance method on one class would not work, because the callers are separate classes. Taking a Reader lets BufferedReader callers and SocketInputStream's reader use it alike, which probably covers whatever type inputStream is there.

The helper sizes its buffer as min(length, 8192). For a small frame that avoids allocating 8192 chars, and for a large one it avoids allocating the whole length up front. With a length of 0 the loop doesn't run and the helper returns an empty string.

Once the private methods and the inline loops go, the EOFException imports in those classes become unused and should be removed.

A test should pin down three things. A reader that returns chars in small pieces still yields the full string. A premature end of stream throws EOFException. A length above 8192 comes back exactly.